Action types are passed to CodeGenContext and createCompiler as bare integers. In SwcBuilder, 5 means a package compile. Readers have to recall what each number means, and a wrong value compiles without complaint. The call sites should state the kind of actions they compile, so the intent is clear and the same across the compiler.

SwcBuilder builds its generated-source CodeGenContext in two places, each with a literal 5 as the first argument. CodeGenContext tests actionType against 5 to choose the package path: it skips parseOnly and routes compile through compilePackage. That 5 only works because every caller agrees on a number nobody names. The Linker passes 1 for frame actions, and the package manager and class loader pass 5 as well. If I fix only SwcBuilder, the comparisons inside CodeGenContext still rely on the bare literal.

macromedia.asc.ActionType probably already holds named constants for these kinds, so I'll use ActionType.kPackageActions here rather than define a local constant that could drift. The same swap is needed in CodeGenContext's checks, CompilerPackageManager, ASClassLoader and the Linker (kFrameActions). Behavior should not change, so the one thing worth checking is that kPackageActions equals 5 and kFrameActions equals 1. Then the existing SWC builds should produce the same output.